The helper that builds disk-cache key strings, and the one that runs the destructive WorkManager database migration, both reach into internal classes of other libraries whose names and fields are unclear and could change under us. The hashing path also fills a shared static character buffer under a lock. Hex keys should come only from public Glide and AndroidX APIs, with the same high-nibble-first format, so cached files keep resolving. The destructive migration should still drop and recreate its tables without touching the private internals of WorkManager's generated database.

Today `computeDigestHex` casts `this.target` to `m6.a_2`, takes an `r3.f_2` session from it, and feeds the key through `key.a(session.c)`. It then writes each digest byte into the static `j4.m_2.b` array, high nibble first, using the `j4.m_2.a` lookup table. Because that buffer is shared, it holds a lock while filling it and copying it into a String, and it depends on the buffer being exactly twice the digest length. The session goes back to the pool in `finally`. The pool itself is built for kind 7 as `FactoryPools.threadSafe(10, new PlayerCallbacks(16))`, so the digest type is decided by that unclear factory argument.

The cause is that every piece here is an opaque internal type: the session wrapper, the hex table, the factory. Glide already exposes what this needs publicly. `Key.updateDiskCacheKey(MessageDigest)` feeds a key, and `Util.sha256BytesToHex` produces the high-nibble-first hex string. So I can drop the hand-rolled buffer and its lock entirely. I expect the existing factory already yields SHA-256 digests, since that is what Glide's disk cache keys use. I still need to confirm this, because a different algorithm would rename every cached file.

I could keep `FactoryPools.threadSafe` and just supply a cleaner factory. But that still ties the pool's element type to a Glide-internal poolable wrapper, which is the very thing being removed. A plain `Pools.SynchronizedPool<MessageDigest>` of size 10 holds bare digests. Its catch is that `acquire()` returns null when empty. So I create one with `MessageDigest.getInstance("SHA-256")` when nothing is pooled, and wrap `NoSuchAlgorithmException` in a RuntimeException, since SHA-256 is always expected to be present. `release` only happens when the session is non-null, which covers the case where creation itself threw. Reusing a digest is fine because `digest()` resets its state. If `updateDiskCacheKey` throws, the digest still goes back to the pool. A half-updated digest could then be handed out later, so I should check that and reset before reuse if needed.

In the destructive migration, after dropping `WorkName`, `WorkProgress` and `Preference`, the code reads `WorkDatabase_Impl.s` into an unused local. It then casts `openHelper.payload` to `WorkDatabase_Impl` and loops over its `g` callback list, calling only `getClass()` on each entry. That loop has no effect apart from touching private fields, so I'm removing it along with the `WorkDatabase_Impl` import. The drops and `TypedWrapper.createTables(db)` stay as they are. The loop reused a `curr` variable declared elsewhere in the method, so I need to make sure that variable isn't left dangling or unused in a way that breaks the build.

Other imports follow from this: `FactoryPools` and `PlayerCallbacks` go, and `Util`, `Pools`, `MessageDigest` and `NoSuchAlgorithmException` come in. Alongside this, `BackgroundTask` stops posting ProfileInstaller's delayed write under kind 1. Its kind 12 now calls `DataHelper.getInstance().runOnMainThread(theme)`, so I need to check that this entry point exists and accepts a `PureColorTheme`.

A test should pin down several things. For a known key, the returned string must equal the SHA-256 of that key's bytes rendered as hex, 64 characters, with the high nibble first. Repeated calls, including calls made concurrently from several threads, must return identical strings. A key that throws during update must still leave the pool usable. A migration test should confirm that the destructive path still drops the three tables and recreates the schema.